The splash and login-dialog UI code in the channel util package sets colors with raw hex literals such as 0xFF888888 and 0x00000000. They are hard to read and easy to mistype. The colors should be expressed readably, and what users see must not change.

In YFJHSplashActivity the FrameLayout that holds the center-cropped splash ImageView gets its background from the literal 0xFF888888. In LoginWayDialog the dialog window uses a ColorDrawable built from 0x00000000, which the nearby comment labels as a transparent background. Both values match platform constants exactly: android.graphics.Color.GRAY is 0xFF888888, and Color.TRANSPARENT is 0. Swapping each literal for its named Color constant keeps the same ARGB values and makes the intent clear without relying on a comment.

I considered moving the colors into a resources file, but that would add lookups and touch more files for no gain, because the platform already names these values. Each file needs an import of android.graphics.Color. This is a readability change only, so rendering should not change at all. A check that the layout background and the window drawable color still resolve to 0xFF888888 and 0 covers it. Other raw color literals elsewhere in the package probably need the same look.